The app has no screen for activating a third-party VPN account. Users need a flow that explains the third-party VPN offer, asks for their email to set up the account and then activates it. Its new screens must receive dependencies through Hilt like the rest of the app.

DorlezoApplication_HiltComponents lists every activity and fragment that can be injected. The activity component extends generated injector interfaces such as WelcomeActivity_GeneratedInjector and PaywallActivity_GeneratedInjector. The fragment component does the same for fragments such as TrialEndedFragment. Each interface is what lets its class be injected. The new third-party VPN flow adds one activity, VpnThirdPartyActivateAccountActivity, and two fragments, VpnThirdPartyFragment for the intro and VpnThirdPartySetupEmailFragment for email entry. If they are not listed here, injecting them probably fails at runtime once they are annotated for entry.

I only append their injectors to the existing supertype lists. Activities go in the activity component and fragments in the fragment component, keeping fully qualified names as the nearby premium entries do. The seed-data builders stay as they are. The new classes, their view models and any VPN modules still have to be written elsewhere, and the screens must be declared in the manifest. A useful test launches the activation activity and moves through both fragments, checking that their injected fields are populated.